The search toolbar no longer lines up with the current overlay toolbar and theme typography. Its slot arguments and its title text style do not match what those now offer. It should build and show the navigation button, the centred title with optional count, and the search icon as before.

SearchToolbar passes three lambdas to AppOverlayToolbar: the IconButton under navigationIcon, the centred title-and-count Column under content, and the search Icon under actions. The title Text uses typography.title.toolbar. The toolbar's slots are probably now named differently, and that title style probably no longer exists, which is why this call site is out of step. I need to confirm both against the toolbar and typography definitions.

The fix is a mapping at the call site, not a change to the toolbar, so other callers are left alone. The IconButton goes into content, the title Column into leading, and the search Icon into trailing. The title takes typography.title.h6Medium. I need to check that these slot meanings keep the title centred between the button and the search action, as the existing comment says. The Column's contents stay as they are: the null-count and zero-count handling, and the nullable theme locals that throw outside the custom theme. A screenshot or UI test should check where the button, title and search icon sit, and that a null count hides the second line while zero still shows it.